Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28, 30 and 33. The document-tree picker request is also identified by the literal 2987, which is repeated in several deep-link activities: once where the picker is launched and again in onActivityResult. Readers have to remember which Android release each number means, and the picker code has to stay identical by hand in every place that sends or receives it. The version checks should read as named Android releases, and the picker request code should have a single shared definition, with no change in behaviour.

In this activity, three places compare Build.VERSION.SDK_INT with the raw value 30. One decides whether the incoming paths point into the app's statuses_videos folder. One decides whether to open the directory picker before handling files. One decides whether to resolve each file through DocumentFile.fromTreeUri. The picker is launched with startActivityForResult(intent, 2987), and onActivityResult branches on requestCode == 2987. The same 2987 appears in the other deep-link activities, both at their launch calls and in their result branches. The bare numbers do not break anything today. The risk is that they drift apart: one activity could change the code while another keeps the old one, and the picker result would then be ignored without any error.

For the version checks I use the platform names instead of the numbers: Build.VERSION_CODES.R for 30, and elsewhere P for 28, O for 26 and TIRAMISU for 33. These are the same values, so every comparison keeps its exact operator and meaning. A >= stays >=, and the < 33 check in the permission activities becomes < TIRAMISU. I will not fold the checks into helper functions. The conditions are already short, and a wrapper would hide which release each branch depends on.

For the request code I want one named constant, OPEN_VIDEO_PLAYER_DIRECTORY_REQUEST_CODE. The other activities refer to it as DeepLinkingKt.OPEN_VIDEO_PLAYER_DIRECTORY_REQUEST_CODE, so it should live at the top level of this file and keep the value 2987. Keeping the value matters because every launch and every result branch has to switch over together. If only one side changes, that flow breaks. The comments in the other deep-link activities that mention 2987 should name the constant instead. I still need to check whether any other requestCode branch in these activities already uses 2987, because that would create a clash.

Nothing should behave differently afterwards, so a test should pin the existing flow. On API 30 or later, with no stored VIDEO_PLAYER_DIRECTORY_URI and a path containing statuses_videos, the picker opens. When the picker returns with RESULT_OK and that request code, the result branch handles it. A unit check that the constant equals 2987 would catch accidental renumbering.